The app-pattern public number screen creates a banner view but never releases it when the screen closes. Whatever it holds (probably image loading, possibly a timer) outlives the activity and can leak it. The banner should be cleaned up on destroy, as the menu already is.

In onCreate the activity constructs a PublicNumberBannerView with mActivity and throws the reference away. So onDestroy can do nothing for it: it calls only appMenu.releaseImageLoader() after super.onDestroy(). Whatever the banner holds stays alive after the activity is gone, and it still holds a reference to mActivity. I'm assuming that includes image loading and perhaps an auto-scroll handler; I still need to check what it actually holds.

The fix is to keep the banner in a field and release it in onDestroy, right after the menu. The banner then needs a public release() method that stops any pending work and frees its loader; that method goes in the banner class itself. I'm keeping the constructor-with-activity style rather than moving the banner into a fragment, to stay consistent with the menu.

A test should destroy the activity and check that the banner's release runs and that no posted callbacks or loader tasks still point at the activity.